The note-saving request in the note dialog builds its "token" signature through the old hashing helper, which the project is moving away from. The signature should come from the project's current digest utility so every request is signed in one consistent way.

Right now NoteDialog's save path fills a params map with pushToken and a "token". The token is HashUtil.hash applied to the "AddNotes_%s_%s_YOUR_SIGN_KEY" string formatted with userId and questionId. The project now has a digest routine in app.util.FileVerifier, and the other call sites are probably moving to it. So I change only this one call to FileVerifier.digest, keep the same format string, and replace the import. The request assembly, the logRequest call and ApiUrls.noteUrl stay as they are.

The main risk is a changed token value. If FileVerifier.digest uses a different algorithm or output form than HashUtil.hash (hex case, length, encoding of the input string), the backend will reject the note save. I still need to check that and look for any remaining callers of HashUtil. A test should check that for fixed userId and questionId the token equals what the server expects, or at least what HashUtil produced before.